The TransferContact Realm proxy reaches into the Realm base class and its per-thread object context through one- or two-letter member names such as b, k, g0(), h0(), u0(), s() and single-letter context getters. Nobody reading or reviewing the proxy can tell which check is the thread check, which is the path comparison, or what the proxy is being built from. The proxy should use the descriptive names for these members, consistently with the other model proxies, so it can be read and maintained. Its behaviour must stay exactly as it is today.

Today this proxy talks to BaseRealm almost entirely through terse names. In the copy path it compares otherRealm.b with realm.b to reject objects from a Realm on another thread, then compares otherRealm.g0() with realm.g0() to return an object that already lives in the target file. It fetches the per-thread RealmObjectContext from BaseRealm.k. newProxyInstance fills that context with g(...), passing baseRealm.h0().c(TransferContact.class), builds the proxy, and empties the context with a(). initProxy reads c(), e(), f(), b() and d() from the context into columnInfo and a new ProxyState. equals and hashCode use g0() for the path, u0() and e.getVersionID() for the frozen flag and the version, and every field accessor calls getRealm().s() before touching the row.

The trouble is not the behaviour but that none of these names says what it is. The existing comments already had to explain them in words, for example "a() runs only after construction" and "u0() result", and a reader still can't check a comment against a call whose meaning isn't visible. The companion proxies for Customer, AppointmentWrapper and CreateAccountWrapper are moving to the descriptive names at the same time. If this file stays on the old ones, the same pattern will read two different ways across the model package.

So I map each member to its meaning. b on the Realm becomes threadId and g0() becomes getPath(). The static k becomes objectContext, h0() becomes getSchema(), u0() becomes isFrozen(), the field e becomes sharedRealm, and s() becomes checkIfValid(). On the context, g and a become set and clear. The getters c, e, f, b and d become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. I rename only, with no reordering. Calls whose meaning I can't pin down with confidence, such as the c(...) on the schema and p() on the table, stay as they are. A wrong guess there would be worse than leaving them terse. I also update the equals Javadoc so it names isFrozen() instead of u0(). The encoded character array built for the exception message stays as it is.

The behaviour has to be identical, so the edge cases are the existing ones carried over exactly. The thread check stays a value inequality on the thread id. The same-path shortcut stays an equals on the paths. In equals, a null path still matches only another null path, and two proxies still differ if their frozen flags differ or their version IDs differ. In newProxyInstance the order stays the same: set, construct, clear. That keeps the context filled for the whole constructor, which initProxy depends on.

This only compiles if BaseRealm and RealmObjectContext expose these members under the new names. I still need to check those classes, and every other generated proxy, before calling the rename complete. The companion proxies show the same mapping, which gives me some confidence it is consistent. The exception is that AppointmentWrapper still goes through ProxyState accessors like e() and p(). I'll probably leave those alone here, since this file already uses the ProxyState setters by name.

A test should pin down behaviour across the rename rather than the names themselves. Copying a managed TransferContact from a Realm on another thread should still throw IllegalArgumentException. Copying one that already belongs to the same path should return the same instance. Two proxies for the same row and version should be equal and hash the same. A proxy built by newProxyInstance should read back the name stored in its row.